AiMusicChatManager's non-system-message path still builds a `bean.ResultBean` and hands it to `PoolTask`. The rest of the AI chat code now uses `app.ai.auth.AccessTokenFetcher` for this role. This manager should match, so the chat request gets the same helper as the other managers.

The else branch of the chat method in AiMusicChatManager creates a `ResultBean` from `bean` and passes it, along with `messages` and `content`, into a `PoolTask` with code 2, run on a new cached thread pool. PicPromptManager is moving in step: it drops `ChatResultHolder` and builds an `AccessTokenFetcher` for its `MultiTaskRunnable` and `TaskRunnable`. This manager is the remaining place still on the old type. Keeping it on `ResultBean` would leave `PoolTask` taking a different object here than its peers, and that probably no longer fits its constructor.

I'll swap the import and the construction and keep the local name `resultBean`, so the call to `PoolTask` stays as it is. The system-message branch using `DispatchRunnable` is untouched. I still need to check that `PoolTask`'s constructor accepts `AccessTokenFetcher`. I also need to check whether anything else imports `bean.ResultBean`. A test should confirm the else branch starts `PoolTask` with code 2 and the given messages and content.